The coroutine class that tells a callback whether the group settings page is showing its content has unclear parameter names. Its constructor, create, invoke and invokeSuspend take arguments called obj, obj2, mutableState and continuation2. A reader has to trace each one to learn whether it is the scope, the continuation, the content state or the resumed result. We want these parameters named for what they hold, to match the sibling loading-state coroutine, with behaviour left exactly as it is.

Today ContentReadyCoroutine keeps an ActionDispatchLambda as onReady and a MutableState as contentState. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls throwOnFailure on its argument, then passes onReady a Boolean: whether contentState's value is identical (==) to GroupSettingsPage.Content. None of this is wrong, but the generic names hide the roles. Obj in create and invoke is really the coroutine scope. Obj2 and continuation2 are the continuation. In invokeSuspend, obj is the result being resumed with, and mutableState is the value stored as contentState.

I'm only renaming parameters. The constructor argument becomes contentState, so I have to keep the explicit this.contentState on the left of the assignment or the parameter would be assigned to itself. The create and invoke arguments become scope and continuation, and invokeSuspend's becomes result. The casts, the field names, the onReady naming and the == comparison all stay as they are. Switching to equals or renaming the fields might look tempting, but either one would change behaviour or reach beyond this class. LoadingStateCoroutine gets the same treatment so the two read alike.

Since the bodies are unchanged apart from names, the existing tests should still pass. A test worth having would check that onReady gets true when the state holds GroupSettingsPage.Content and false otherwise, and that invoke returns Unit.